The screen activities, including the image dialog, can be subclassed, and their lifecycle and callback methods carry no override marking. A signature typo or a changed superclass method would slip through silently. Activities should be closed to extension and every overriding method checked by the compiler.

ImageViewDialogActivity is declared as a plain public class extending Activity. Its onCreate overrides the framework method without an @Override annotation. So do the two anonymous Runnable run methods: one loads the bitmap on a background thread, the other hides the progress view on the UI thread. Nothing intends these screens to be subclassed, so leaving them open only invites misuse. If a signature drifts, for example a wrong parameter type on onCreate, the method becomes a silent overload and is never called. The same pattern repeats across the other activities, so I apply one consistent rule everywhere rather than fixing this file alone.

I mark the class final and annotate onCreate and both run methods with @Override. Behaviour doesn't change. Before making any class final, I still need to check the project for subclasses of each activity. Nested types such as PayItem get the same treatment. There is no runtime behaviour to test. Compiling is the check, since every annotated method must really override a supertype method.